Several GameScreen static fields have names that say nothing, for example Class_ap and Class_aq for the camera offsets, Class_bn_2 for the monster list and Class_aa_3 for the world screen. They need names that say what they hold, so visibility checks like Placement.isAllowed read clearly to the next maintainer.

Placement.isAllowed tests x and y against GameScreen.Class_ap and Class_aq, each plus Class_ab or Class_ac, and for y also plus params[1]. If the point is outside that range on any side, it returns params[0] != 0. Monster.Class_ag makes the same check. The menu screens also move Class_ap forward every tick to scroll the background, so these two fields are clearly the camera's horizontal and vertical offsets. I am renaming them to cameraX and cameraY. I am also renaming the nearby statics to monsters, world, party and getInstance(). A pure rename changes no behavior, so the comparisons and bounds in isAllowed stay exactly as they are.

Class_ab and Class_ac are probably the view's width and height. I am leaving them alone for now rather than guessing at their meaning. Every reader and writer of the renamed fields has to change together: Monster, MenuScreen, LanguageMenu, ReconnectTask, Refresher, MenuItem, Codec and GcTask. Any remaining users still need a look before the build compiles. A test should check that isAllowed still returns the same result for points just inside and just outside each of the four edges.